Full-permission checks across the app's fragments still go through the old app-level permission manager. Attachment actions, activity menus, the add buttons, dashboard filtering and the other gates should all rely on the permission officer in the b1.mobile.permssion package. That keeps one consistent source of permission decisions.

In the attachment list fragment, the method that decides whether attachments can be edited first sets a module flag for modules such as Draft, Delivery and ServiceContract. It then asks PermissionManager.getInstance().hasPermission(getPermissionType(), EPermissionLevel.Full), and the method returns true only when the module flag is false and the permission check passes. The same kind of Full-level check appears in the activity, dashboard, BP add, opportunity, sales order and solution fragments. I am moving all of them to PermissionOfficer.getInstance().evaluatePermission, which takes the same type and level arguments.

In the attachment list fragment I am swapping only the import and the call; the sales order and solution fragments also move their receiver registration to LocalBroadcastManager. The moduleFlag logic and the getPermissionType() argument stay exactly as they are, so the combined result should not change as long as evaluatePermission answers the way hasPermission did. That equivalence still needs a look. Any remaining users of the old manager elsewhere in the project also need to be found. A test should pin down the result for a restricted module versus an allowed module, each with and without Full permission.